When a page in the home web screen asks to pick an image, the picker opens without first asking for the camera and storage. Other screens that cannot do anything with a picked image open it too, so a pick goes nowhere. Separately, when a page opens one of the main screen's own sections, the bottom tab bar is not offered as a way back, and re-tapping the current tab does nothing. Wanted: the home web screen asks for the camera and storage before the picker, and says so if they are refused; screens that cannot handle a picked image ignore the request; and while a page-opened section is showing, the tab bar is visible and every tab, including 首页, leads back.

Today `chooseImage` has two branches. A `BrowseActivity` runs its own `requestPermissions()`. Every other activity gets a `RxDialogChooseImage` straight away. On `HomeBrowseActivity` this opens the chooser before the camera or storage has been granted, so choosing "take photo" or the gallery can probably fail. On a screen such as `MainActivity`, whose `onActivityResult` probably does not crop, upload and call the page's `getImgUrl`, the chooser leads nowhere. I narrow the fallback to an explicit `HomeBrowseActivity` branch and drop the catch-all, so other screens simply ignore the call. The doc comment should say this.

For the home screen I ask inline with AndPermission, using `PermissionConfig.PERMISSIONS`. I could give `HomeBrowseActivity` its own `requestPermissions()` to match `BrowseActivity`, but that means touching the activity for one call, and the bridge already switches on activity type. In `onGranted` I show the chooser only when the granted list covers the whole set, comparing its size with `PERMISSIONS.length`, so a partial grant opens nothing. `onDenied` shows the toast "没有相机或存储权限". The whole thing stays inside the existing `runOnUiThread` runnable, so the AndPermission request starts on the UI thread.

The second problem is in `showInMain`. It reuses a fragment already added under its class name, or else the new one, and calls `switchFragment`. It leaves the tab bar alone. While a web page is in front the bar is probably hidden, so a section opened from the page, such as `IFragment`, has no visible way back. Even with the bar visible, the tab that was last checked, probably 首页, stays checked, and tapping it again would not fire a check change. So after the switch I find `R.id.rg_tab`, call `clearCheck()` and make it `VISIBLE`. Any tab, including the home one, then produces a real check and leads back. I am relying on `MainActivity`'s existing tab handling to hide the bar again and reload the home page when 首页 is picked; that needs a look, but the test will show it. I call `clearCheck()` before `setVisibility`, so the bar never appears with a stale check.

Edge cases: `clearCheck()` on a RadioGroup may itself fire the check-change listener with -1. If `MainActivity`'s listener does not ignore -1, it might switch fragments back, so I need to confirm that. The `instanceof MainActivity` guard already keeps the tab lookup from running on other screens, so `findViewById` should not return null there.

Tests: in the shell test, after `showIFragment`, the tab bar should be `VISIBLE`. Clicking `rb_home` should take `IFragment` away, set the bar to `GONE`, and show a URL on the index page carrying the token. For the picker, the chooser now appears asynchronously after the grant, so the test should wait for the shown-dialog count to grow and then take the latest dialog, instead of expecting it at once.